DatabaseModel's cache-size and cache-clearing methods call opaque single-letter methods, `liveData.b(...)` and `UMModuleRegister.a()`. Nobody can tell what those calls do, and they tie the model to unclear internals. The model should read and clear the app cache through ordinary, readable LiveData and context APIs.

Today the cache-size method builds a LiveData and passes `DataCleanUtils.getTotalCacheSize` the result of `UMModuleRegister.a()`. It then pushes the string with `liveData.b(...)`. `clearCache` uses the same `a()` call, and the RxJava pipeline later in the file subscribes with `liveData::b`. I can't tell what `a()` and `b` mean from their names. I believe `a()` returns an application context and `b` sets a value, because `DataCleanUtils.getTotalCacheSize` and `clearAllCache` take a `Context`. I'm switching to `UMModuleRegister.getAppContext()` and `setValue`. I'll confirm that `getAppContext()` exists and returns a non-null context early in startup.

`setValue` must run on the main thread. The try block runs synchronously in the caller, so I need to check the call sites. The Rx subscription already observes on `AndroidSchedulers.mainThread()`, so `setValue` is fine there. The try/catch stays as it is: a failure is only logged, and the LiveData never gets a value. A test should check that an empty cache reports "0KB", that a populated cache reports a formatted size, and that `clearCache` empties both cache folders.